The dialog fragments still cast every findViewById result to its widget type by hand. The rank/salary list dialog does this for each of its views, and the scratch guide and scratch sign-in dialogs do the same. These casts are redundant, add noise, and trigger IDE warnings. The view lookups should read cleanly without explicit casts, and the dialogs' behaviour must not change: the same views bound, the same click handlers, the same panels.

In onCreateDialog, SalaryListDialogFragment inflates idiom_rank_dialog_main and binds about ten fields (the RecyclerView, several TextViews, the rankdialog_rly RelativeLayout and the uprank_lly LinearLayout) through explicit casts on findViewById. The two scratch dialog fragments follow the same pattern for mMoney_tv and the two sign-in RecyclerViews. This probably dates from before findViewById became generic. Now that it is, the compiler infers the return type from the field being assigned, so the casts do nothing. It is worth confirming that the project's compile SDK, or the base class's findViewById, really is the generic version. Otherwise, dropping the casts would break the build.

I am dropping the casts rather than moving to view binding or another binding helper. This is a mechanical cleanup across three dialogs, and a different binding approach would mean touching layouts and build configuration for no behavioural gain. The fields already carry concrete types, so inference picks the correct target in every assignment. The runtime check is the same as before: a mismatched layout would still throw ClassCastException at the assignment. Ordering also stays the same. In ScratchGuideDialogFragment, mMoney_tv still has to be bound before getScratchHome starts, because the callback writes to it.

There is little to test beyond the build. A smoke check should confirm that each dialog still opens, that the close and clickTps handlers still fire, and that the list panel and the promotion panel still toggle.